When an unlock placement (template unlock, fun unlock, wallpaper unlock) has a reward video ready, the app never shows it. It just runs the unlock at once. The reward screen only appears when a test wires it up by hand. The wanted behaviour: the unlock opens the reward screen, and the unlocked action runs only after the video grants its reward. The test should exercise that real path.

Right now PermissionFlow.requestAndRun notifies the target's ad callback and then posts the DelayedTask to run on the UI thread with no delay. Nothing ever starts ToRewardAdActivity. The reward test gets around this by setting ToRewardAdActivity.adSlot directly, registering its own listener with AdSettings, and building the activity itself. So it proves the countdown works but not that an unlock reaches it. I want a static ready slot on PermissionFlow, rewardVideo, that stays null in this build. When it is set and the event id is one of the unlock ones (16, 1024, 4096), I consume it, register a listener whose onRewarded runs the task and whose onSkipped tells an AdEventCallbacks.Callback target the ad closed, and start ToRewardAdActivity. I clear the slot so each video serves a single unlock. Other placements keep the immediate run.

The test should drive this end to end. It sets rewardVideo, calls requestAndRun with 1024 on a plain host activity and asserts it returns true. It builds the reward activity from the host's next started intent, then checks the 18s countdown, the hidden close button and that the task's run() fires on reward. Other tests that rely on unlocks running right away are probably fine while the slot stays null, but they still need a look.